After the address book has been full and is then reloaded with no addresses left, the empty book's own add button should still open the address edit form. A user who deleted every address must be able to add a new one.

The existing test fills the book to its limit. It then taps tv_add_address and checks that the toast "收货地址不能大于5个" appears and that no activity starts. What it never checks is the return path. When every address is gone and the screen reloads through btn_retry, the empty state with tv_add_address_2 should appear, and tapping it should start AddressEditActivity. My guess is that something left over from the full load, such as a stale count or list, still blocks the add or hides the empty view. I still need to look at how the activity handles a reload that comes back empty before I fix it.

The test should continue from the full-book state rather than start fresh, because the bug only shows after the limit has been reached. It clears server.table("addresses"), taps btn_retry, and waits until tv_add_address_2 is shown. It then taps that button and asserts that the next started activity is AddressEditActivity.